Users need a list of the vouchers and guobi cards they hold, page by page, and each row should open in the voucher detail screen. Today the voucher model cannot feed that detail screen, and restoring one from a parcel does not handle the protobuf library's parse failure.

When a VoucherData is read back from a Parcel, it reads the stored bytes and calls VoucherInfo.parseFrom. It catches protobase.InvalidProtoException around that call. VoucherInfo is a protobuf message, so parseFrom probably declares com.google.protobuf.InvalidProtocolBufferException. I am switching the import and the catch to that exception and keeping the same handling: print the stack trace and leave the detail unset.

The new "myVouchers" list builds VoucherData rows of type 2. The voucher detail reads its voucher through getData and its game through getSoftData. VoucherData only offers getDetail and getStatusInfo. I am adding the two getters as thin aliases, getData returning detail and getSoftData returning statusInfo, so the detail screen keeps its own naming. This is simpler than renaming the existing getters, which other code may still call.

Tests should pin down three things. Rows come back in page order. Guobi cards stay separate from vouchers and have their own view type. mapStatus turns user status 1 into page state 6. A parcel round trip should also be checked.